Several Java enums, CaseMode among them, build their cached entries list by calling enumEntries through kotlin.text.UStringsKt, a class about unsigned-number string helpers, not enums. The entries lists should be built through the Kotlin enums support instead, so the code reads correctly and links against the right runtime class.

Right now CaseMode fills its static ENTRIES field once at class load by passing CaseMode.values() to UStringsKt.enumEntries, and getEntries() hands back that shared list. UStringsKt sits in kotlin.text, which has nothing to do with enum entries. The matching helper lives in kotlin.enums, alongside the EnumEntries type these classes already import. Depending on the wrong facade is confusing at best. At worst it fails at class load if that class has no such method. I'll switch the import and the call to kotlin.enums.EnumEntriesKt and leave the field, its comment and getEntries() alone.

This isn't just CaseMode. SettingsItemType, ToggleType, NavigationMode, AppLogoPosition, TopBarButtonAlignment and IntentSource use the same pattern and need the same fix, and other enums probably do too, so I should search for every remaining UStringsKt import. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.